Click handling is being moved onto shared dispatchers such as ClickDispatcher, which call into PasswordDialog by fixed names. The dialog and its listener don't yet answer to those names, so a close or dismiss routed through the dispatcher has nothing to reach. Both should keep working as before.

Right now PasswordDialog wires its close icon directly: ivCLose calls dismiss(). The dialog's listener interface offers only onConfirm and onCancel. ClickDispatcher expects to call a dismissal that takes allowStateLoss and fromOnDismiss flags, mirroring DialogFragment's dismissInternal. The library keeps dismissInternal to itself, so I can't expose or override it. Instead I'll add a public dismissDialog that takes both flags and routes to dismissAllowingStateLoss() when allowStateLoss is true, otherwise to dismiss(). fromOnDismiss has no public counterpart, so it's accepted and ignored.

For the listener, ClickDispatcher's close case (kind 0) wants an onClose callback. I'll give it a default body that calls onCancel, so existing implementers don't have to change and a close still reads as a cancel. ClickDispatcher and the other click handlers live elsewhere and still need a look to confirm they match these signatures. A test should check that dismissDialog(true, …) dismisses allowing state loss, that dismissDialog(false, …) uses plain dismiss, and that a default onClose reaches onCancel.